When a tutor creates a test from a batch, the app has no way to know the batch's subject, so the new test cannot take it. The batch data the app holds and passes between screens should carry the subject the server sends.

BatchBaseModel holds a batch's code, owner fields and the local isSelected flag. It is Gson-mapped through @Expose/@SerializedName and moves between screens as a Parcelable. Nothing in it records the subject. So even if the server includes "subjectId" in the batch JSON, Gson drops it, and a test-creation screen handed a batch has no subject to prefill. I'll add an exposed int subjectId mapped to "subjectId", with a getter and a setter. An int matches the model's other numeric ids. An absent key leaves it 0, which callers should probably treat as "no subject" and still need to check.

The Parcelable side matters most. writeToParcel and the Parcel constructor must stay in the same order, so I write subjectId last, after the isSelected byte, and read it last. A test should round-trip a batch with a non-zero subjectId through a Parcel and check that every field, isSelected included, comes back intact. It should also check that JSON parsing fills subjectId.